The add-member flow's reactive mappers, filters and subscribers are built on terse, unclear interfaces such as e_2 with one-letter methods like a(...). That makes the code hard to read and keep up. They should implement the standard RxJava interfaces under their usual method names, so the chain is clear.

HeartZoneRequestMapper now implements e_2, whose meaning is unclear, and overrides a(Object). It casts the input to HeartZoneResponse, copies data.getData().getUserId() onto fragment.subscribe, and goes on from there. The mapping logic is fine. The problem is only that the contract is hidden behind unclear names. I'm switching it to io.reactivex.functions.Function and renaming a to apply. The body stays as it is, including the throw when getData() is null. I'm not adding generics. The other mappers keep raw Object types too, and changing the signatures would widen the change.

This only works if it moves together with the callers. AddUserMapper, NewMemberUserMapper, the fetch functions, the predicate, the consumer, the zip function and the subscribers all move to Function, Predicate, Consumer, BiFunction and DisposableSubscriber together. Where AddMemberStepThreeFragment wires these into its chain probably still needs a look, so that it uses the standard RxJava operators. A test should check that apply sets the subscribe user id from the response and that a null data field still throws.